The control panel tests never play a piece through to its end. Nothing checks that the channel panels blink while their parts sound, that the sequence progress bar reaches its maximum when the track finishes, or that editing a channel after the piece has ended leaves the finished composition alone instead of composing it again. Add coverage so regressions in playback feedback and end-of-track handling get caught.

The existing tests cover starting, stopping, rewinding and replaying, but none plays a whole piece. I want a short setup: tempo 60, a violin with one tone on channel 0, a marimba with two tones on channel 4, and silent channels in between. That lets me check that two separate channel panels light up and that the silent gap doesn't matter. After clicking btnCompose I keep the ComposerInfo the composer is playing. Then I poll on the EDT, reading isOn on panels 0 and 4 into flags so I catch a blink whenever it happens. The loop runs while the sequencer is running or pbSequence is below its maximum, with a cap of 800 iterations so a hang can't stall the build.

The assertions pin down three things: both panels blinked, the progress bar ended exactly at its maximum, and that after a short pause a setToneCount(3) on channel 0 leaves getInfo() the same instance, checked with assertSame. Checking the same instance, not an equal one, proves no recomposition happened. That contrasts with the channel panel test, where changes made while playing do trigger a recompose.